The share/notice click handler in the chat list no longer matches the current navigation and config APIs. It still opens a user's profile with a single long uid, and it builds the web link from a token field that config no longer exposes. Tapping an avatar, a numeric share tag or an http share link should again open the right profile or page, with the session token and device info attached.

Today, in ShareClickListener.onClick, three paths open a profile with a single long argument. When msgText has no tag, or the tag is not a String, the uid comes from the Integer stored on iconView under R.id.item_name and is widened to long. When the tag is a numeric string, it goes through Long.parseLong. The http branch appends a token=, then uuid=, query to the URL and reads the token from tokenInfo.token. Navigator.openUserInfo probably now takes an int uid plus a second argument, and AppConfig's tokenInfo probably exposes the value as tokenValue. Other files move the same way, with ChatAdapter now reading tokenInfo.uid from AppConfig. So I'll pass the int straight through with null for the extra argument instead of adding an overload for the old long form, and read tokenValue.

One edge case is the numeric tag. With Integer.parseInt, a numeric string beyond int range now throws where Long.parseLong accepted it. Uids are probably int-sized everywhere else, but I should check what StringHelper.isNumeric allows. What null means for openUserInfo's second argument still needs a look. A test should cover each path: the null tag, the non-String tag, the numeric tag opening the matching uid, and an http tag getting token= with the current token value, then &uuid=.